The screen binding classes implement an unclear local interface, `j2.a_2`, and expose their root view through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then any code expecting a view binding can use them directly, and the naming becomes readable.

Today `AdScreenBinding` implements `a_2` from package `j2`, and its override `b()` returns the `RelativeLayout` stored in `rootView`. The other binding classes follow the same pattern: `DualButtonBinding`, `WebPageBinding`, `ShadowSwitchBinding` and the rest. Their roots vary (FrameLayout, LinearLayout, ShadowLayout, or a plain View), but each `b()` just returns the root field. Since the interface does nothing beyond exposing the root, I can replace it with `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. I change only the method's name, not the body, so behaviour stays identical. Keeping a local alias would only preserve the unclear name.

I have to apply the change to every binding class together. Callers of `b()` probably need to switch to `getRoot()`, and whatever declares `a_2` may become unused, so both still need a look. The viewbinding dependency must be on the classpath. Some doc comments still say "b()"; I should check whether those get updated too. A test should confirm that `getRoot()` returns the same instance as the root field for each binding.